When several threads call the bank metadata accessor at about the same time on a cold cache, each thread can run the loaders and fill the static maps concurrently. Loading should happen exactly once, and callers should see fully populated maps.

Right now the accessor checks a plain static boolean `init`. If it is false, it calls `initBankMetaData`, `initBankBusiness` and `initBankSeqID` and then sets the flag. Nothing orders these steps across threads. Two callers can both see false and run the loaders against the same shared HashMaps at once, and HashMap is not built for concurrent writes. Also, because the flag is not volatile, a thread may see `init` as true but still not see the map contents written by another thread. The lookup methods read the maps directly, so this matters beyond the one accessor.

I'll use double-checked locking. The flag becomes volatile, and the fast path reads it without locking. On a miss, I lock on the class object and check `init` again before loading. The volatile write of `init = true` happens after the loaders run, so a reader that sees true also sees the filled maps. I'm choosing this over making the whole method synchronized because every later call after init would then pay for the lock.

I still need to check whether any other path writes these maps or resets `init`. A test should start many threads against an empty cache, count the loader runs, and confirm there is exactly one.